The track-info callbacks in the podcast screens call the outer activity's helpers through opaque numbered static accessors such as access$4800, access$5000 and access$4500. You can't tell what each step does. The callbacks should call those helpers by meaningful names so the dialog-filling sequence can be read and maintained.

In Podcast31225$17, the no-metadata path does several things in order. It removes dialog 3 and calls Podcast31225.access$4800 and access$5000. It sets the title and location from the audio item, blanks the other info fields and calls access$4500. Then it sets infoAvailable and shows dialog 2. The accessor names hide intent. The sibling callbacks suggest access$4800 clears pending track info, access$5000 resets the info scroll and access$4500 pushes the fields into the dialog. I'm switching to direct instance calls on this$0: clearPendingTrackInfo, resetTrackInfoScroll and updateTrackInfo. This matches the same edit in the $16 callbacks and the Podcast31226/31227 classes.

The order has to stay exactly as it is. Here the scroll reset comes before the fields are set, while in $16 it comes after infoAvailable. The outer class must expose these methods with at least package access, which I still need to check. A test should confirm that dialog 2 shows the item's title and location with empty artist, genre and comment, and that infoAvailable is true.